Placeholder-aware image loading is reached through a utility whose name, ImageLoader2, doesn't say what it is or that it wraps Glide. Screens like the hotel ticket activation page call it directly. Callers should use one clearly named Glide-based loader, with unchanged behaviour.

Today the hotel ticket activation activity imports com.zenlator.changlong.utils.ImageLoader2. After a face-recognition result comes back, it stores the URL in faceRecognizeResult.faceImageUrl and calls ImageLoader2.loadWithPlaceholders with the activity, the URL and binding.headImage, plus the remaining placeholder arguments. The same call shape appears across banners, news, cart recommendations, member level screens, waiting times and year cards. In those, the placeholder and error drawables are sometimes the same and sometimes 0. The problem is only the name: "ImageLoader2" hides what backs it.

I'm renaming rather than adding a second entry point, so there is one loader and not two that drift apart. Call sites keep the same method name and argument order, so only the import and the receiver change. That relies on the renamed class keeping the same loadWithPlaceholders signature and behaviour, including how a 0 resource id is handled; I should check that. Any leftover ImageLoader2 reference will fail to compile, so a full build catches missed call sites. A test should confirm that the head image still shows its placeholder and error drawables.